The comment list fragment still builds its adapter with the old image-options helper and reads parsed comments through accessor names the rest of the app is moving away from. Sibling screens such as the join list, share list and activity detail are switching to a single image-loading entry point and clearer JSON and type-token accessors. This fragment should do the same, so every screen shares one image pipeline and the code stays consistent and readable.

Today CommentListFragment creates a PublishCommentAdapter in two places: once when the detail result arrives with comments, and once in the broadcast receiver when an updated comment list comes in and no adapter exists yet. Both calls pass ImageOptionsUtil.getInstance().getListOptions(...) as the image argument. The receiver also builds its Type with CommentListType(this).b() and parses with JsonUtil.getInstance().getGson().a(...). The name b() says nothing about what it returns. getGson() also ties callers to one library. Meanwhile the activity detail screen, the join list and the share list are moving to ImageLoader.getInstance().getBitmapUtils(...), getJsonParser() and getType(). Leaving this fragment on the old names would break it once those accessors go away.

I keep the change to renames and the matching import swap. I leave the adapter setup, the footer handling and the visibility logic alone. The one thing I can't be sure of from here is that PublishCommentAdapter's constructor accepts what getBitmapUtils returns in place of the old list options. I need to check that and change the adapter's parameter if it doesn't. I also keep the .a(...) parse call as it is on the parser; renaming it is outside this step. To test, I'd check that the initial load and a broadcast with the "activity_comment" extra still fill the list, show avatars and toggle the footer as before.